The tracker's dispatch loop misbehaves when it is started and stopped. Two starts in a row can run two loops and send hits twice as often. A start right after a stop can leave dispatching off. Once the loop has ended because the interval changed, it cannot be started again. Analytics should have at most one loop, sending at once on start and then once per interval, and start should always resume dispatching.

The handler runs dispatch on a timer. It calls dispatch() on its Dispatchable right away and then again after each getDispatchIntervalMillis(). My guess is that today each start() posts its own tick, so calling it twice gives two loops running side by side. I also think stop() flips a flag that a tick still in the queue only reads later. That would let a stop followed by a start either cancel the new loop or keep the old one alive. A third problem: when the loop ends by itself because the interval drops, the state probably still says it is running, so the next start() does nothing. I want one piece of state that says whether a loop is alive. start() should post a tick only if no loop is alive. stop() should clear that state and remove the pending tick. A loop that ends on its own should clear the state too.

The test should use a fake Dispatchable that counts calls, returns false from isDispatching, and reads its interval from a field I can change. It should run on the Robolectric looper using the idle helper. At a 1000 ms interval, two starts followed by 2500 ms should give three dispatches. Stop, start and another 2500 ms should bring the total to six. After the interval is set to 500, 1000 ms should pass with no dispatch, meaning the loop has ended. Setting the interval back and calling start should then dispatch at once and reach seven.